In ExpenseDetailTest, the month-change step on the stats screen (after the user has quit the commune from another phone) can fire the selection listener twice under Robolectric. The test should change the month so that exactly one reload is triggered, then still expect the "你不是该公社成员" toast and a dismissed dialog.

The test quits the commune through AppHarness, then steps the sp_month Spinner back one month with setSelection(int). It waits until the latest toast reads "你不是该公社成员" and asserts that the latest dialog is no longer showing. Under Robolectric, setSelection(int) calls the item-selected listener directly and also lets the normal selection path fire it. So the stats reload probably runs twice, and with two failing requests in flight the toast and dialog state can be wrong or racy. That makes the assertion flaky, or makes it test an interaction that a real device never produces.

The fix is to call the two-argument setSelection(position, false). It selects only once, without animation, so the listener fires a single time. I also want a short comment on why the two-argument form is needed, so nobody "simplifies" it back. The wrap-around arithmetic, (pos + 11) % 12, stays as it is. No production code changes. The test should still check that one month change against a commune the user has left produces the toast and leaves no dialog showing.